The edit-wage bottom sheet only reports a Boolean when it closes. The screen that opened it cannot tell which wage was saved. The sheet should hand back the saved UserWage, or null when nothing was saved, so the caller can use the result directly.

Right now EditWageBottomSheetDestination's Content builds the result back navigator with booleanNavType, and the comment says results are Boolean values. A caller can learn that something happened, but not what the new wage is. Any caller that needs the value probably has to reload it. The simplest fix is to send the UserWage itself through the result navigator. I'll use a nullable type so that "nothing saved" can still be expressed.

There is no primitive nav type for UserWage, so I'll use a shared userWageNavType that stores the value as Serializable. It is one instance backed by DefaultSerializableNavTypeSerializer. I'll pass that to resultBackNavigator and update the comment. EditWageBottomSheet's parameter type and any ResultRecipient that listens for this destination probably still expect Boolean, and they need a look so the types line up. A test should check that a saved wage and a null both make the round trip through bundle and route parsing, including the null marker string.